The AdPlacement field called "priority" does not hold a priority. It holds the app icon switch: the "appiconSwitch" value from the server, the app_icon_switch database column, or a flag set from whether an app icon URL exists. The misleading name invites misuse and should say what the field means.

In AppAdResponse, a placement is set to priority 1 when appIcon is non-empty and 0 otherwise. AdResponse copies the "appiconSwitch" JSON integer into setPriority, and DbCursorUtils reads the app_icon_switch column into setPriority. So every path that writes this field means "app icon on or off", and none means ordering. I rename the field and its accessors on AdPlacement to appIconSwitch rather than adding a second field. Keeping both would leave two names for one value, and callers could read the wrong one. The Integer type and the 0/1 logic stay as they are. The cursor path still turns SQL NULL into 0 through getInt, while AdResponse can pass null. That difference is unchanged.

Every caller of getPriority and setPriority has to move to the new names, including readers elsewhere that probably use the value for icon display. Because AdPlacement is Serializable, renaming the field can break any persisted serialized instances, so that still needs a look. A test should check that a non-empty icon gives 1 and an empty one gives 0, that the JSON value and the column value carry through unchanged, and that null from the JSON survives.